The left menu's event section lists only the timeline and attendees before the configured features, so attendees have no menu entry to reach their bookmarks. A "Bookmarks" entry is wanted right after Attendees and before the config-driven features, so saved items are one tap away.

The event part of the left menu today is fixed in this order: the header, search, timeline and attendees, then the config's features sorted by priority. In the config refresh test, that ordering puts "About the summit" at position 12 and gives an adapter count of 13. Once a fixed Bookmarks row sits after Attendees, every config-driven feature moves down by one. The menu-building code needs that row inserted in the fixed block, not offered as a config feature. This way it shows up for every event whatever features the config lists, and the priority sorting of the features stays as it is.

In the tests, LeftMenuTest's expected feature names gain "Bookmarks" between "Attendees" and "Schedule". The refresh test then expects About at 13 and a total of 14, and its comment names bookmarks among the fixed rows. The other expectations in that test stay the same: the title, the bar colour, no Tickets, and saved version 3. Any other test that counts menu positions probably needs the same shift of one, so I'll search for them.